The reports menu test class covers only job 47, the pending orders by customer printed on the Bixolon printer. The server analysis reports reached from the same menu (job 43) have no coverage. These are the weekly sales amount report and the due-date/customer ageing report with its per-customer detail screen. A regression in how these screens ask the central server for data, or in how they fill their lists, would go unnoticed. I want tests that seed the central server with realistic rows, open each report from the menu, apply it, and check that the expected figures appear.

Today the test class for the reports menu exercises one path. It builds the menu activity, triggers the pending-orders print, polls `POSPrinter.lastJobText()` for up to 500 iterations of 20 ms, and asserts on the printed text. Nothing touches the analysis report buttons, and the class comment names only job 47. I'll widen that comment to mention job 43 too, so the class describes what it covers.

Both analysis reports follow the same flow. A button on `FrmMainRaporlar` starts a report screen. On that screen an apply button kicks off a worker thread that queries the central server. The worker fills a ListView whose first row is probably a header, which is why I read item 1. I'll factor the menu step into a helper. It builds the menu activity, clicks the given button, asserts that the next started activity is the expected class, and builds that activity from the captured Intent. A second static helper waits for the list. It loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, until the adapter exists and has at least two rows. Idling the looper matters because the worker thread probably posts its adapter update back to the UI thread, and Robolectric will not run that post on its own. Checking for at least two rows, not just a non-null adapter, avoids racing an adapter that holds only the header.

Whether a user sees these reports at all depends on `modDeclare` flags. I set `AnalizRaporlariniGorur` and `AnalizRaporlarindaTumunuGorur` to 1 and `PlasiyerKoduAna` to "7", and give the seeded customer `PLASIYER_KODU` '7' so any salesman filter still matches. The data goes into a `Merkez` fixture used in try-with-resources so the server state is torn down after each test. I still need to confirm that `Merkez` exposes the `sql` method and the tables used here: tStokMaster, tCariMaster, tStokMasterHareket and tCariMasterHareket.

For the weekly amount report I insert one product, S1, in group SUT. Its movement is dated yesterday so it falls inside the week, with quantity 4 at 2.5 and type 'C' / '1' so it reads as a sale. The first data row should then carry group SUT and a line total of 10. The total is probably formatted with a decimal separator, and the locale could make that a comma or a dot. So I strip the non-digits and compare against "1000". That pins the value without depending on locale.

For the due-date analysis I insert one customer in group G1 and one debit of 300. The document date is 50 days ago and the due date is 40 days ago. Being 40 days overdue should put it in the 60-day bucket, so `getTutar60()` stripped of non-digits should be "30000". I'd like to be sure the bucket boundaries really place 40 days there, and I'll check that against the ageing query. The test then clicks row 1 via `shadowOf(l).performItemClick(1)`. It expects `FrmSubRaporBase` to start, builds it, and waits on its own list. The last row's `getEvrakNo()` should be "F1". I use the last row because there may be header or summary rows above it.

No production code changes for this. The tests pin four things: the button-to-screen wiring, that apply queries the server, the grouping and ageing math on a single known row, and that drill-down into customer detail works.